The click-packet handler on EventHandler stamps each tick relative to the client's start time, but it reads that value through ClientCore.instance. The client's start time is now kept on ClientMain, so this handler no longer builds with the rest of the event refactor, where event types and event parameters moved. The timestamps should keep their current meaning, milliseconds since client start, and come from ClientMain so the module compiles and the recorded clicks stay correct.

Today onClickPacket takes a StringDecryptor event. On START it clears paused and sets active. Otherwise, on a TICK while not paused, it appends a timestamp to listeners as long as the list holds fewer than 60 entries. That timestamp is System.nanoTime() divided by 1000000, minus ClientCore.instance.startTime, plus 10000. Inside that branch, after the size check, it sets active to false. The only problem I see is where the start time comes from. The same startTime is probably exposed directly on ClientMain now, and going through ClientCore.instance no longer fits the surrounding code. The same file already uses ClientMain as a receiver in buildRegistry, so reading ClientMain.startTime matches how the file refers to it elsewhere. I could keep a ClientCore singleton alive just for this field, but that would mean two places holding the start time.

I keep everything else in the expression as it is: the nanosecond-to-millisecond division, the 10000 offset, the 60-entry cap, and the paused and active handling. Since other modules are switching their EventType imports to the util.event.type package and taking StringDecryptor as the event, I still need to check that this file's imports agree with that. A test should start the handler, send a TICK, and check that the stored value equals the milliseconds elapsed since ClientMain.startTime plus 10000. It should also check that nothing is added while paused and that the list never grows past 60 entries.